Layout parameters across the app are built from bare numbers like -1 and -2. Readers need comments to decode them, and it is easy to swap width and height. They should use the framework's named size constants so intent is obvious and behavior stays identical.

In ShowGridLayoutManager, generateDefaultLayoutParams returns new LayoutParams(-2, -1). A comment beside it explains that -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height. The code works, but only the comment carries the meaning. The same pattern repeats in many other view factories and holders, mostly as (-1, -2). I want every site to say what it means. The framework already defines these sizes as constants on ViewGroup.LayoutParams, so I reference those rather than declare local constants that would duplicate them. RecyclerView.LayoutParams inherits them, but naming ViewGroup.LayoutParams makes the source obvious. It also matches the other call sites, so this file needs an android.view.ViewGroup import.

The values are unchanged: WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the only real risk is transposing width and height while rewriting. I keep width as WRAP_CONTENT and height as MATCH_PARENT, as in the code today. Similar raw values such as setOrientation(0) are worth the same treatment where they appear. A test should check that the default params report a WRAP_CONTENT width and a MATCH_PARENT height.